Several server-backed tests each carry an identical private helper that checks whether an endpoint has been hit, wrapping JSONException in an AssertionError. Other small helpers are duplicated too. The duplication should go, so that every test asks the same question about server calls in one consistent way.

In FatigueAlarmTest and its siblings (SwapPlanTest, BreakdownTest, SwapRequestAnswerTest, SwapJobsBluetoothTest, SettingsToolsTest) each waitUntil lambda calls a private called(path). That helper returns !server.calls(path).isEmpty() and turns the checked JSONException into an AssertionError. The same seven lines sit in each class. The tests all extend ServerTest, so I'll use a count(path) method there, probably one that handles the exception itself. Then each wait reads count("/api/reportDriverFatigue.php") > 0 and the local copy goes away. I prefer a count over a boolean on the base class because it can also express "called twice" later. ServerTest still needs a look to confirm the signature and the exception handling.

The same cleanup covers the settings row lookup. SettingsToolsTest drops its private row copy and uses SettingsServicesTest.row, which becomes package-private, and the View, ListView and TextView imports that only row used go with it. PickupTest's load-item steps probably move into a JobRun helper. The assertions after each wait stay unchanged. The tests should still pass and wait on the same endpoints as before.